The Android version checks in the phone-boost screen compare against bare API numbers (18 and 23), and magic numbers like this show up elsewhere in the app too. Readers must recall which release each number means. The checks should read as named platform versions and behave exactly as they do now.

In PhoneBoostActivity the boost flow branches on Build.VERSION.SDK_INT twice. Below 18 it skips the overlay and accessibility checks and runs RemoveAnimationAsync directly with the running-app count. At 23 and above it also checks Settings.canDrawOverlays and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. The literals work, but a reader has to know that 18 is Jelly Bean MR2 and 23 is Marshmallow. Lint also prefers the named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are, and behaviour does not change. The same cleanup goes elsewhere: HONEYCOMB in the scanner clipboard checks, KITKAT in DeviceMemory, BatteryManager health constants in BatteryActivity, and a shared MyApplication.NOTIFICATION_ID in NotificationView. That shared notification ID probably needs to exist in MyApplication, or be checked there. A useful test is that boundary devices still take the same branch: API 17 versus 18, and 22 versus 23.